The coroutine lambda that loads the AI art screen refers to its coroutine runtime types through short, unclear package names (`Qb.Unit`, `Ub.Continuation`, `Vb.CoroutineSingletons`, `Wb.SuspendLambda`, `rc.i_2`) instead of the Kotlin standard library and kotlinx.coroutines types. Nothing ties these names to the real coroutine machinery, so the class is hard to read and probably does not line up with the runtime it subclasses and hands continuations to. It should use the real `kotlin` and `kotlinx.coroutines.flow` types, the same way the sibling coroutine classes are being moved over.

`AiArtLoadContinuation` is a suspend-lambda state machine. It extends `Wb.SuspendLambda` and implements `dc.Function2`, and its constructor passes arity 2 plus a `Ub.Continuation` to the superclass. `invoke` builds a fresh instance through `callCreate` and then runs `ContinuationCalls.invokeSuspend` with `unit()`. `invokeSuspend` gets the suspension marker from `coroutineSuspended()`, which returns `Vb.CoroutineSingletons.COROUTINE_SUSPENDED` behind a `UiBridge.guard() < 0` check. It reads the label and branches: label 0 is the first entry, label 1 is the resumption after `collect` suspends. `collect` casts its flow argument to `rc.i_2` before passing it to `o0_2.h`.

The problem is that none of these short names says what it is. `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Unit` are Kotlin runtime classes, and the flow passed to `o0_2.h` is a kotlinx `Flow`. Spelling them any other way hides that. It also probably breaks agreement with the runtime this class depends on. `FlowCollectFunction` already casts to `kotlinx.coroutines.flow.Flow` in its `collect`, and the sibling classes are moving to the same real types, so this file would become the odd one out.

I'll switch `Unit` to `kotlin.Unit` through the existing import. The other types I'll write fully qualified inline: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.flow.Flow`. `ModelLoadFlow` uses imports for all of these except `Flow` instead, and that would read better. But this file already qualifies `Wb.` and `Ub.` inline everywhere. Keeping that form makes this a name swap at each use site, with no reshuffling of imports. I'll leave `dc.Function2` as it is. Another class replaces `dc.e_2` with `kotlin.jvm.functions.Function2`, so whether `dc.Function2` really resolves to Kotlin's `Function2` still needs a look.

The overrides are where this can go wrong. `create(Object, Continuation)` is marked `@Override`, so its parameter and return types must match the new superclass's `create` exactly. That means the constructor, `callCreate` and the cast inside `invoke` all have to move to the same `Continuation` type together. The marker comparison in `invokeSuspend` matters just as much. It works only if the runtime hands back the same `COROUTINE_SUSPENDED` instance this class compares against. If two different `CoroutineSingletons` types are in play, the state machine would never see a suspension and would run on past label 0.

Beyond this file, `o0_2.h` must accept a kotlinx `Flow`, a `dc.Function2` and a kotlin `Continuation`, which needs checking. The `checkResult`, `ContinuationCalls.invokeSuspend` and `UiBridge.getLabel` helpers take `Object`, so they probably need nothing. The other coroutine classes (`ModelLoadFlow`, `FlowCollectFunction`, `AiHairLaunchCoroutine` and more) are getting the same treatment. `AiHairLaunchCoroutine` still extends `Wb.j_2`, so that superclass is worth a check as well. Any leftover reference to the old short names elsewhere would break the build.

A test should launch this lambda against an activity whose flow does not complete right away. It should confirm that the first `invokeSuspend` returns the suspension marker and leaves the label at 1. Resuming should then take the label-1 branch. Two `invoke` calls should produce two distinct instances, each starting at label 0. Beyond that, a clean compile of every `@Override` is itself the main check that the types now line up.